The routine that applies a cell style to a section range checks which attributes have changed using bare negative and positive integer codes such as -298, -296 and -284. A reader cannot tell which attribute each code stands for, and a mistyped code would fail silently, with a setting quietly not applied. I want these checks to refer to the attribute identifiers the project already defines by name wherever such a name exists. Which attributes get applied, and with what values, must not change.

Today `applyCellStyle` is a long run of guarded calls. Each one asks `CellAttributes.isChanged(code)` with a literal code, sometimes together with a sentinel check on the value such as `!= -1` or `== 2`, and then calls the matching setter on `documentModel`. Some codes guard several setters. -298 covers every top/bottom border branch, -297 the left/right ones, -296 the inside vertical, inside horizontal and all diagonal writes, and -295 the row side. The fill and font colour blocks run when either of two codes is flagged. The trouble is only readability and the risk of error. Nothing ties -284 to vertical alignment or -7 to the fill theme except the setter that happens to follow.

The named identifiers for these codes exist on `AttributeStore`: `EAST_ASIAN_FONT`, `COMPLEX_FONT`, `VERTICAL_ALIGNMENT`, `COMPLEX_FONT_SIZE`, `FILL_THEME`, `BULLET_TYPE`, `FONT_THEME`, `NUMBERING_TYPE`, `SIDE_TOP_BOTTOM`, `SIDE_LEFT_RIGHT`, `INNER_MASK`, `ROW_SIDE`, `WRAP`, `ROW_HEIGHT`, `COLUMN_COUNT`, `SHAPE_SCALE`, `ROW_COUNT` and `MERGED`. I'll swap each literal for its constant. Before each swap I'll confirm that the constant's value really equals the literal it replaces: 107, 108, -284, -302, -7, -301, -266, -279, -298, -297, -296, -295, -294, -293, -292, -290, -288 and -289 in that order. Any mismatch would silently change which flag gates a setter. These also need to be compile-time int constants so the argument type of `isChanged` still fits. Since no other file changes, they should already be there, but I still need to check their declarations.

I'm not going to make this a full sweep. Codes like 106, -306, -304, -303 and -299 I'll leave as they are for now. So will the second uses of -293 and -292, which guard `setColumnWidth` and `setRowWidth`. Those two codes are shared with row height and column count. Naming them after the row-height or column-count constant would read as if column width were keyed on "row height", which is more confusing than the bare number. Better names can come later. Introducing new constants or an enum wrapper is also out of scope: the identifiers already exist, and the goal is only that this method uses them.

The logic has to stay exactly as it is, including the awkward tri-state parts. Top then bottom border can both write, so the later call wins. The cleared value 0 is written only when both sides are 0 and the flag is set. A value like 1 on either side leaves the attribute alone. The diagonal writes 4 and then 8 to the same attribute, and clearing needs all four inner inputs at 0. Wrap is touched only for states 0 or 2. Because I'm only replacing the arguments to `isChanged`, the sentinel comparisons and the order of calls stay exactly as they are, and the existing comments keep their meaning.

Nothing else in the method needs to move. The OR conditions for fill and font colour keep their literal first operand and gain a named second one. That mix is a bit uneven, but it is correct as long as the values match.

A test should pin down behaviour per flag rather than per name. For each attribute, set only that changed flag with a value that passes the guard, then assert that exactly the expected setters ran on a recording `AttributeHolder` with the expected arguments. The cases that carry the most weight are: `SIDE_TOP_BOTTOM` with both sides at 2, giving 2, and both at 0, giving 0; `INNER_MASK` driving the inside-vertical and inside-horizontal booleans and the diagonal 4, 8 and 0 outcomes; `FILL_THEME` and `FONT_THEME` each triggering both colour and theme setters on their own; and `ROW_HEIGHT` and `COLUMN_COUNT` still also triggering column width and row width. A test that the sum of flags yields the same calls as before would catch any constant whose value drifted.